The app starts, signs in and signs out through the shared user session, but the gamelauncher's UserManager keeps its own user state, which stays "not signed in" whatever the session does. Screens that read UserManager, such as the forum and the profile tab, therefore miss a Google or Facebook sign-in made on the login screen, and they miss a block or a sign-out. UserManager's state should follow the session. An account user should show as signed in, or as blocked. A guest or a signed-out user should show as not signed in.

Today UserManagerImpl builds a MutableStateFlow<UserState> that starts at NotSignedIn and hands it out through userStateFlow(). The session that the app really drives lives in core_repo's UserSession, so the two can drift apart. The profile-tab test wants to sign in through the login screen and have MainActivity's Profile tab see that user. For that, UserManager has to take its state from the session and not from a separate path.

I inject UserSession into the constructor and, in init, collect its userStateFlow() on the processScope, mapping each session state onto our own. Initializing writes nothing, so we keep NotSignedIn until the session settles. SignedIn with isAnonymous maps to NotSignedIn, because a guest has no account as far as the forum is concerned. A non-anonymous SignedIn maps to SignedIn. Blocked maps to Blocked and NotSignedIn to NotSignedIn. The core_repo UserProfile becomes our session UserProfile field by field, with a null photoUrl turned into an empty string and isBlocked carried over. Collecting in the process scope, rather than converting lazily at each call, keeps userStateFlow() a plain StateFlow that callers already use.

The hand-written Dagger factory gains a UserSession provider, passed last to match the constructor order. Direct constructions, such as the one in MyPostsJobTest, need a UserSession stub. A flow stuck at Initializing leaves their state untouched. Tests should pin down that a Google sign-in through the login screen shows as signed in on the profile tab, and that signing out, or signing in as a guest, goes back to NotSignedIn.